At the start of a run in GameScreen, the 3, 2, 1, Go! countdown updates the timer label from its own background thread, and at the end it starts the player's climb from that same thread. libGDX text layout isn't thread-safe, so the label can glitch or break mid-frame. The countdown should look and behave the same, but every change to the label and the player should happen on the render thread.

Right now countDown() starts a thread that loops while timerRunning. Each pass calls timerLabel.setText with "Go!" or the number, then re-centres the label with setPosition using getWidth/getHeight, then sleeps 1000 ms. When timer reaches 0 it clears the label and calls player.setMovement(velocity), all from that worker thread. Setting text recomputes glyph layout while the render thread may be drawing it, and that is the race. I keep the thread and its sleep timing, because the one-second pacing is fine. Only the mutations go into Gdx.app.postRunnable. Before posting the runnable, I capture timer as a final local, shown. By the time the runnable runs, the worker may already have decremented timer, so reading the field there would show the wrong number. The final clear and setMovement are posted the same way, and I update the method's doc comment to say why.

The tests need care, because the headless application only drains posted runnables when something asks it to. The Headless.game helper should override render to call executeRunnables before super.render, as the real backends do. awaitClimb has to call game.render() while it polls, or the climb would never start. A test should also pin down that the label stays empty shortly after the countdown starts, with no frame rendered, which shows that the thread no longer writes to it directly.